Tapping a picture message in a chat does nothing today. Only file messages react to a tap and open a file preview, and picture rows even show an empty summary. Users expect a tapped picture to open full screen in the app's own viewer, starting at that picture, and to let them page through the other pictures and videos of the same conversation. This matters because pictures are among the most common message types, and there is currently no way to view them in the app. A picture whose file is missing must not break the viewer.

Right now ShowImageController is a final class with a private constructor. It only builds intents: one hands a file to whatever viewer handles its type, and another carries an image index and a from-type. Nothing in the app is itself a screen that shows a conversation's pictures. The paging logic belongs to ShowImageFragment, but no activity hosts that fragment. In the message list, onRowClick looks only for a file message and returns when it finds none, so a tap on a picture row goes nowhere.

Rather than add a separate activity class, I'll make ShowImageController extend SuperActivity, with a public constructor and without final, so the system can instantiate it. Its existing static builders stay as they are. That keeps a single name for "show pictures", and the MessageHelper entry point, startActivityByImageMsgId_ShowImageController, will name this class. initLayout returns a FrameLayout with a generated id. In onCreate, the fragment gets the intent's extras as its arguments and goes in with commitNow. When savedInstanceState is non-null I skip this step, because the fragment manager restores the fragment itself and adding another would stack a duplicate. I'm relying on SuperActivity's onCreate to call initLayout before my code reads the container, and I should confirm that it does. The activity probably also needs a manifest entry, which I still need to check.

The intent carries the conversation id, the local and remote message ids, the sub index, launch_action_type 1, the from-type, and has_top_bar true. The viewer pages from the message manager's cache. Before opening, the list therefore pushes its shown messages into MessageManager's cache for the conversation, as a load of the list would. It opens with fromType 1 (the chat) and sub index 0. MessageHelper gains the entry point, and picture rows get the message_row_image summary. FileCacheManager.loadLocal should pass the path string straight to Glide rather than wrapping it in a File.

A Robolectric test should set up a group conversation with three picture messages: two real PNGs of different sizes and colours, and one pointing at a file that doesn't exist. It should pin down three things. First, a tap on a picture row starts this activity with the right extras. Second, the viewer opens at the tapped picture and pages to its neighbours. Third, the missing file is handled without a crash. Each test should use its own conversation id, because the engine store outlives a test.